The friend-request list adapter refers to its image-loading types through unclear names (d_2, g_2 under com.b.a.b) that do not match the image loading library the rest of the app is moving to. It should use that library's real public types, so the project builds against the library and the adapter stays readable.

Right now FriendRequestAdapter imports com.b.a.b.d_2 and g_2. Its constructor takes a g_2 named displayOptions and a d_2 named imageLoader, and it stores them in fields with the same names. The other screens and adapters are switching to com.nostra13.universalimageloader.core. There, g_2 maps to ImageLoader and d_2 maps to DisplayImageOptions. BaseActivity, BaseYoChatActivity and BaseMainSlidingMenu now pass ImageLoader and DisplayImageOptions objects around. This adapter has to take those same types, or the callers will stop compiling. I swap only the types and keep the same mapping the other files use. This keeps behaviour equal to what the old types gave.

One odd spot: the parameter and field called displayOptions is the ImageLoader, and the one called imageLoader is the DisplayImageOptions. MyRequestAdapter has the same inversion. The names clash with their types. I want to look at where the adapter body and its callers use these fields, and decide whether the names or the argument order need fixing. I'll do that separately, not by guessing here. The body might also still call old single-letter methods such as a(...) on these fields. Those would have to become displayImage and similar calls, as TopicListAdapter does. A build of the whole project is the main check. A test should confirm that a request row loads its avatar with the given options.